The track picker's preview asks for audio focus on the music stream even when it plays on another stream, such as the ringtone stream. If a track fails to open, the picker also keeps the focus and the half-made player. Focus should follow the preview's stream and be given back when opening fails.

Today the preview path calls stopMediaPlayer and then requests AUDIOFOCUS_GAIN_TRANSIENT, always for STREAM_MUSIC. The comment even says "whatever stream the preview plays on". The activity already knows its stream in mStreamType, and the test expects STREAM_RING as the volume control stream. So other apps see a music-focus request while the sound actually comes out on the ring stream. The fix is to pass mStreamType to requestAudioFocus and keep the transient hint unchanged.

On the failure side, the IllegalStateException branch already releases and drops the player and the focus. The IOException branch only logs. The new MediaPlayer stays in mMediaPlayer and the focus is never abandoned. I'll make it behave like the other branch: release the player, null mMediaPlayer, and call abandonAudioFocus(this). Sharing one handler would be neater, but matching the existing branch keeps the change small. The tests should check that the last focus request's streamType is STREAM_RING, and that a data source made to throw IOException leaves the picker as the last abandoned focus listener.